When a GinApplicationModule's panel unloads, the history handler it registered stays attached. Later history changes still reach a module that is gone, and they can drive its place controller. Unloading a module should fully detach its history handling, just as it already stops the module's event bus handlers.

Right now the module calls historyHandler.register with the placeController, the eventBus and ModuleDefaultPlace.INSTANCE, and throws away the HandlerRegistration that comes back. In the panel's onUnload override, only eventBus.removeHandlers() runs before super.onUnload(). That cleans up handlers on the module's bus. The history handler, though, probably also listens to browser history through a separate registration that this bus does not own, so a history token change after unload can still reach the old module's place controller. The fix is to keep the registration in a final local so the anonymous panel can capture it, and to call removeHandler() on it in onUnload.

I call it before eventBus.removeHandlers(), so no history event can slip into a half-torn-down module. I'm not adding a separate flag or wrapper for this because the returned registration is the natural handle. A test should unload the module, fire a history change, and check that the place controller is not driven and that nothing is delivered to the detached module.